When a single item's quantity goes over that item's own maximum, the toast names the group instead of the item. Users cannot tell which item broke the limit. The per-item max error should name the item itself.

In the item-level checks of ToastMessageBuilder's invoke, the itemConstraint.exceedsLimit(quantity) branch builds its message with groupName in front of the formatted R.string.error_b10_max text. So an item over its own cap reports itself under the group's name. The message probably reads the same as the group limit error, apart from the max value. The error set also dedupes exact strings, so when the group and the item share a max value the item error probably collapses into the group one and is lost. That explains the comment about identical messages from the group and item checks. Switching the prefix to itemName fixes both problems. I'll make it the single fix.

I'll reword the set comment so it no longer talks about group and item duplicates, because those should stop happening. I still need to check that itemName is defined in this scope the way groupName is. I'll leave the inventory checks alone. A test should exceed only the item max and check that the toast starts with the item name. A second test should exceed both limits with equal max values and check that both messages appear.